The state-list shape class works but is hard to maintain. Its inflation loop compares parser events against bare numbers, its locals have opaque names, it casts builder fields to the types they should already have, and leftover section-marker comments clutter it. Anyone checking how items are parsed, how a state spec is built or which shape a state resolves to has to decode it first. I want it to read plainly, with the builder's fields usable without casts, including from tests, and with no change at all to how shapes are inflated or resolved.

StateListShape.inflate walks the children of the current element. It stops at the end of the document, or at an end tag shallower than the starting depth plus one, and handles only start tags named "item" at that depth. For each item it obtains ShapeAttrs.ITEM_ATTRS, through the theme if there is one and through Resources otherwise. It takes the first attribute's resource id as the theme of a ContextThemeWrapper and force-applies the second if it is nonzero. It builds a ShapeModel from APPEARANCE_ATTRS with a zero CornerSize. It then builds a state spec, positive ids for true states and negative for false, skipping shapeAppearance and shapeAppearanceOverlay, trims it, and appends it to the builder. Both arrays grow by 10 when full. getShapeForState returns the first matching entry, then the first wildcard entry, then defaultShape.

None of that needs to change. The problem is that the event types appear as 1, 2 and 3, and the locals are named i, i2, i3, i4, iArr3 and resourceId2. There is also a pointless block that assigns ITEM_ATTRS to two aliases, and casts like (int[][]) builder.stateSpecs suggest the builder's fields are not declared with their real types. I'll use XmlPullParser.END_DOCUMENT, START_TAG and END_TAG, and give the locals names that say what they hold: currentDepth, appearanceId and overlayId, stateSpec and specLength, count, and in the lookup index, candidate and wildcardIndex. I'll also drop the "INSTANCE FIELDS" style markers and rewrap the parser comment so it no longer quotes numeric codes.

I could restructure the loop with early breaks or continues, or rewrite the lookup as two for-loops. I'm deliberately keeping the control flow as it is. The nesting encodes the exact stopping condition, and getShapeForState relies on count still holding stateCount after the first loop. Keeping the shape of the code makes it easy to check that only names and constants moved. A cleaner restructuring can come later, on its own.

Some spots need care. Folding the separate i3 = i + 1 and i = i3 into stateSpec[specLength++] must still write at the old index before incrementing, and postfix does that. Passing StateSet.WILD_CARD directly instead of through a local alias changes nothing. The growth step must still copy exactly count entries into both new arrays, so stateSpecs and shapes stay index-aligned. The default rule stays the same: the first item, or any item with an empty trimmed spec, becomes defaultShape, and a later stateless one replaces an earlier one.

Dropping the casts only compiles if ShapeBuilder declares defaultShape as ShapeModel, stateSpecs as int[][] and shapes as ShapeModel[]. That class needs a look and probably a change alongside this one. The test that fills builder.stateSpecs[0] and builder.shapes[0] by hand should lose its casts at the same time. The StateListShape constructor then assigns the fields straight across. Renaming getCornerShape's parameter to cornerSize doesn't affect the interface contract.

For tests, the existing setup is the right base. With one pressed entry and a separate fallback default, a state set containing state_pressed should return the pressed model, and an empty or unrelated state set should return the fallback, because the pressed spec is not a wildcard. It is also worth pinning first-match-wins ordering, and that a stateless entry at a later index is picked by the first loop when no earlier entry matches. If an inflation test is practical, it should check negative ids for false attributes, that the shape-appearance attributes are excluded, and that arrays grow past their initial capacity without misaligning specs and shapes.